Tests that answer a runtime permission request (notifications in the competition search test, camera in the camera scan test) each fake the system dialog by hand. They do it differently. They also never clear the activity's pending request. Because of that, a second request on the same screen cannot be answered, and the camera test has to open a fresh profile screen to be allowed after a denial. The tests should answer permission requests the way the system dialog does, with one shared step.

Right now CompetitionSearchTest grants POST_NOTIFICATIONS on the shadow application and calls onRequestPermissionsResult itself with PERMISSION_GRANTED. CameraScanCardsTest's camera helper takes an Int answer and does much the same, filling every result with that answer. Neither resets the activity's mHasCurrentPermissionsRequest. So after a denial the activity still thinks a request is pending and does not ask again, and the camera test has to work around that with a new profile(). StartSession already answers requests correctly: it fills the results, grants on allow, clears the field through ReflectionHelpers and delivers the result.

I'll move that logic into a package-level static answer(activity, request, allow) in StartSession and keep its current caller as it is. Screen then gets a permission(allow) method that answers lastRequestedPermission and settles. Both tests switch to it, and camera takes a Boolean. The tests also stop importing PackageManager. The camera test should pin down the new behaviour: deny on one screen, ask again on the same screen, allow, and see ACTION_IMAGE_CAPTURE started.